When a network shop's filters or sort order change, or the filters are reset, its listings do not reload. The shop screen keeps showing the old listings and old facet counts. The sync and reset actions need a single way to load the listings again under the current filters and order. That reload should refresh the facets for the current request key, restart paging with photos, and show a facets-loading indicator meanwhile. If the first page fails, the user should see "İlanlar yüklenemedi. Tekrar deneyin." If it succeeds, any earlier error should clear.

Nothing in this file currently reloads a network shop's listings. It holds item-detail UI such as ItemDetail and the setChecked helper. ShopSyncAction and ShopResetAction both need the same reload after the user changes filters or order, or resets them. I'm adding one top-level function that both can call instead of repeating the logic in each. The shop's trust and deals load separately through ShopSyncTask, which calls loadTrust, so this function only handles listings and facets.

The callers probably hold their state as MutableValue with erased types. So the parameters are MutableValue<*>, and I cast inside under an unchecked-cast suppression. I read filters.value as ListingFilters and sortOrder.value as SortOption once, at the start. That way the facets request and every page request use the same snapshot, even if the user changes something while loads are running. Facets load in their own coroutine on the given scope, running alongside the pager restart, so a slow facets call doesn't hold back the listings. getListingFacets is wrapped in runCatching, so a failure leaves facets null, and facetsLoading is lowered either way. query and isEmptyCatalog stay in the signature to match the call sites but are not read, so I suppress the unused-parameter warning.

The pager restarts with two lambdas. One fetches getListings with the captured filters and order for a given cursor. The other fetches getItemPhotos for a batch of ids. When the first page finishes, loading drops to false and error becomes null on success or the Turkish message on failure. Nothing here raises loading, so callers probably need to set it before calling; I'll check that.

Tests should cover these cases:
- Error is set on a failed first page and cleared on success.
- Facets end up null after an exception.
- facetsLoading is false after the facets call ends.
- The pager receives the filters and order captured at call time.